The subtitle font-color parsing finds the closing bracket of the font tag with a bare character code (62) instead of the character itself. The comment even has to spell out that 62 means '>'. The literal should be written so the code reads plainly. Parsing behaviour must stay exactly the same.

Inside SubtitleTagParser, when tgstrObj contains "color=", the code takes the substring from just after "color=" up to tgstrObj.indexOf(62). It strips the quotes from that and passes it to Color.parseColor. It then rebuilds the opening "<font color=...>" string, using pStrObj.indexOf(62) + 1 as the end, and removes that string from the text. The number 62 is the char code for '>', and indexOf(int) matches it by code point. Passing the char literal '>' widens to the same int, so the match is identical and only readability improves. I'll swap both occurrences and drop the "(62)" aside from the comment, since it becomes redundant.

Edge cases stay as they are. If '>' is missing, indexOf still returns -1 and substring behaves the same as before. A test should pin the outputs for <font color=#FF0000>Hi</font> and <font color="red">Hi</font>. The expected color is the parsed value and the text is "Hi", before and after. Related magic values in the timeline view, such as -1 and -7829368 for colors, are getting named constants in the same pass.